Two tests in AccountPageTest, the one that lists and unbinds another device and the one that unbinds a device while the user is typing, open with the same four setup steps copied word for word. The copies can drift apart, and the tests are harder to read. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Both device tests start the same way. Each calls register(), then writes "second-installation" into the "device_id" pref through MediaToolkit(RuntimeEnvironment.getApplication()).prefs, taps "同步状态", and waits for "登录设备 2/3". That makes the account show two devices before the test starts unbinding. The class already keeps shared steps such as register() and signIn(password) as private helpers, so I'll add one more, a private no-argument function placed beside register(). It performs those four steps in the same order and ends on the same wait.

The wait on "登录设备 2/3" stays inside the helper. The second test wraps its tap("解除") in synchronized(server) and depends on the two-device state being settled before that block runs. I'm keeping the .commit() call rather than switching to apply(), so the pref is written synchronously before the sync tap. Callers should see nothing different. Nothing new needs a test. Both existing tests should still pass unchanged, which shows the helper reproduces the setup exactly.